The difficulty-range test for the sums quiz asserts more than the intended contract. Besides checking that easy Somme answers stay at or below 10 and hard ones exceed 10, it also claims that a missing difficulty counts as easy and that Sottrazioni follows the same ranges. The test should pin only the Somme rule.

Today ogniDifficoltaHaIlSuoIntervallo loops over five pairs of activity class and difficulty: Somme with FACILE, DIFFICILE and a null extra, then Sottrazioni with FACILE and DIFFICILE. For each one it waits for the first option to appear. It then checks that the three caption numbers are above 10 for DIFFICILE and at or below 10 otherwise. The null case and the Sottrazioni cases depend on behaviour the stated rule does not promise, so they make the test brittle. Whether Sottrazioni or a missing difficulty should have a defined range probably needs its own look, not a quiet assumption here. I am trimming assertions of this kind in the related test classes too.

I'm reducing the data to FACILE and DIFFICILE, passing Somme.class directly. That drops the parallel class array and the unchecked cast with its SuppressWarnings. The failure message no longer needs the class name, only the difficulty and the number. The comment loses its claim about the missing extra. The wait, the three caption ids and the threshold comparison stay the same, so the test still pins the boundary: easy at or below 10, hard from 11.